The register screen's observer reaches straight into other classes' state: it reads the activity's lazy `presenter` holder directly and calls `getValue()` on it, and it writes to the view model's `selectedSchool` field directly. The same pattern appears in sibling observers. Those members are becoming private behind accessors, so the observers need to use the public accessors instead, with no change in behaviour.

Today RegisterObserver handles the result branch that hides the WebView by pulling the RegisterDialog out of `registerActivity2.presenter.getValue()`, showing it, and then setting the tvContent text through `value.getViewBinding()`. In the school-selected branch it assigns to `RegisterViewModel2.selectedSchool` directly and then calls `updateSubmitState()`. All of this depends on the lazy delegate, the dialog's binding method and the LiveData field being reachable from outside their classes. I want the observer to go through `getPresenter()`, `getBinding()` and `getSelectedSchool()`. That way the activity, dialog base class and view model can keep their state private and keep control of how it is initialized.

I am not adding a new helper on the observer side, because the accessors are the natural public surface and the sibling observers move the same way. AccountManageObserver uses `getLazyAdapter()`, `setRegisterSchool` and `getRegisterSchool`. Register2Observer uses `getSchool()`, RegisterSimpleObserver uses `getSelectedSchoolLiveData()` and LoginFieldObserver uses `getSchoolBean()`. I still need to check that `getPresenter()` returns the lazily created dialog rather than a fresh one each call. Showing the dialog and then setting its text must hit the same instance. I also need to confirm that BaseBottomDialog actually exposes `getBinding()`. A test should check that this result branch shows the dialog with string 2131756248 in tvContent, and that selecting a school updates the LiveData before submit state is recomputed.